The shared view model that lets one screen toggle the bottom navigation bar seen by another is built on the unclear types `x` and `p_2` from `f.p`. It should use the standard AndroidX ViewModel and MutableLiveData, so the code is readable and consistent with the other view models.

Right now `SharedViewmodel` extends `x` and keeps `mIsShown` as a `p_2<Boolean>`. `showBottomNavigationBar()` returns that same holder on every call, so all observers share one value. The names `x` and `p_2` are unclear. They sit in the positions where a view model base class and an observable holder belong. The sibling view models (search, chat, mailbox, profile) are moving to `androidx.lifecycle.ViewModel` and `MutableLiveData` at the same time, so this class should follow.

I'm only swapping the imports and the type names. `mIsShown` stays a `var` and the getter's behaviour stays the same. Callers that observe the return value or post to it probably need no edits, but any place that declares the type explicitly as `p_2<Boolean>` still needs a look. A test should check two things. Repeated calls to `showBottomNavigationBar()` must return the same instance. A value set on it must reach an observer.